In the resort "more" list, the four tag slots keep their previous styles when a row has more than three labels. Because rows are recycled, such rows can show leftover styling from an earlier row. The tag slots should get a defined style for every label count.

The adapter sets the styles of tvTitle1 through tvTitle4 with Utils.getInstance().setViewStyle in a chain of if/else-if branches keyed on the label count. Style 1 is for labels and style 2 is for coupon tags. The last branch I can see ends with tvTitle4 set to 2, and past it there is no fallback. A row with a larger count skips the styling completely. The comment below the chain says every branch sets all four slots because a recycled row keeps the previous row's state, and this gap breaks that rule.

I'm adding a final else that sets all four slots to style 1. With that many labels, every visible slot holds a label, so no slot holds a coupon tag. I'm choosing an else over another explicit count branch so that every larger count is covered too. The same gap exists in the sibling adapters that share this pattern, so they need the same fix. A test should bind a row with coupon tags and then rebind it with a high label count, and check that all four slots end up with style 1.